The shared formatting helpers now live in the app.core package, and the order-id wrapper exposes its value as id, not value. ViewFailedShuffleTicketPurchaseEvent still points at the old names and no longer builds. It should compile again without changing what it reports.

ViewFailedShuffleTicketPurchaseEvent imports formatPrice, sellTypeToString and paymentMethodToString from core. It reads orderInfo.orderId.value and falls back to -1L when that is null, so the order id key is always present. Both references are stale. The helpers have moved under app.core, and the wrapper's accessor is now id. The sibling success event and the drops events are being updated the same way. I could add aliases that forward from the old names, but that leaves two spellings alive. Switching every call site keeps one name.

Here I only re-point the three imports and read orderId.id. The null fallback to -1L and the ShuffleTicket smart cast both stay. This file never used toKeyString, so the mediaTypeKey and collectTierKey split that other events get does not reach it. A test should confirm that an order with a null id still sends -1. It should also confirm that a ShuffleTicket order's map keeps the same keys and formatted values as before.